After closing the share panel on the production image screen with back, its down button or the dismiss animation, tapping share does nothing. The panel should open again whenever it is closed, however it was closed. The screen's root path also points at the app's internal data folder instead of external storage, so the screen probably looks for or writes files in the wrong place.

Right now the share button's click handler opens the panel only when snackbarLayout is INVISIBLE. Closing by tapping share hides the panel with INVISIBLE. But back, the down button and the end of the "dismiss_share_anima" animation set it to GONE. The old comment presents that as deliberate, so the panel stays shut until something resets it. In practice nothing resets it, and users lose the share panel after one of those dismissals. I could make every close path use INVISIBLE. But those paths probably want GONE so the panel takes no layout space, and changing each of them spreads the fix around. The narrower fix is in the check itself: treat anything other than VISIBLE as closed. I'll rewrite the click-handler comment to say that, and drop the comment in onAnimationEnd that justifies GONE as a way to block reopening, since it would no longer be true.

Separately, appRootPath is set from PathUtils.getInternalAppDataPath(). The screen probably works with user-visible files, so it should use getExternalStoragePath(). Every use of appRootPath in the class still needs a look, to confirm each one expects a storage root. A test should open the panel, dismiss it by back, by the down button and by the animation, and check after each that the next share tap shows the panel again.